In the generated data-binding classes, many local variables that hold colors read from a ThemeColors value have names that say nothing about where they come from. Examples are androidThemePrimaryColor, tintColor, i, i1, statusAI2Value and backgroundColorIdColor, and some of these names are misleading. Reviewers cannot easily tell which getter feeds which view. The names should state the source object and the property read, while behavior stays exactly the same.

In AppListFragmentBinding, executeBindings reads searchState.value.primaryColor into a local called androidThemePrimaryColor. When the 0x81 dirty bits are set, that value is passed to Converters.convertColorToDrawable for the bannerMessage background. The name suggests an Android theme attribute, but the color actually comes from the searchState LiveData value. The sibling bindings have the same problem with names like i, i1, tintColor and statusAI2Value. Some are worse than vague: backgroundColorValue in ActivityAttachmentBinding holds the divider color. I'm renaming each one to source-plus-getter, here searchStateValuePrimaryColor. That follows the pattern the generator already uses for searchStateValue, so I don't need a separate naming scheme.

This is a pure rename. The default of 0 stays, the null guard on searchStateValue stays, and the dirty-flag masks and bindBannerTheme call are unchanged. When the value is null, the banner still gets convertColorToDrawable(0). Every use of the local inside the method has to change together, or it won't compile. I should check that the new name doesn't shadow a field. Existing binding tests should pass unchanged, including a null searchState value still producing a color-0 background.